The DsDkActivity test seeds yesterday's attendance records one and two hours after "exactly 24 hours ago". When the suite runs late in the evening, those records can land on today, or otherwise fall outside yesterday, so the test's outcome depends on the time it runs. Yesterday's seeded punches should fall on yesterday whatever time the suite runs.

Today the test takes System.currentTimeMillis() minus 24 * 3600 * 1000L as "yesterday". It then inserts two attendances for 王一, type 1 and type 2, at that instant plus type hours. Run after about 22:00 and the type-2 record spills past midnight into today. The activity probably groups or filters records by calendar day, so what it shows then depends on the wall clock. A flat 24-hour subtraction also ignores daylight-saving days. I'd rather anchor the seed to a calendar day than keep trimming millisecond offsets.

So I take a Calendar, step DAY_OF_MONTH back by one, and set HOUR_OF_DAY to 8. The type offsets then put the records at 9 and 10 o'clock on the previous calendar day. Minutes and seconds still come from the current time, but with an 8 o'clock base the latest record stays within 10 o'clock, well clear of either midnight. The loop and the offsets stay as they are. While I'm here I also drop the unused `none` local on the quiet-task activity build. That check only waits for the "暂无打卡数据" toast, so the reference isn't needed. The test should pin down that yesterday's two punches always count as yesterday's, independent of when it runs.